The cars screen has accumulated small readability problems that make it harder to maintain. The view lookups carry explicit casts that the compiler no longer needs. The timer is created with a fully qualified class name even though the short name is used elsewhere. Most importantly, the path used when sending unlocked-car data to the watch is a bare string literal repeated in two places. It should live in one shared, named place, so the phone and watch sides cannot quietly drift apart. Behaviour on the phone and the watch must stay exactly as it is today.

The screen's onCreate looks up five views: the car image, the select and buy buttons, and the velocity and agility progress bars. Each lookup casts the result of findViewById to the field's type. It then builds sendToWatchTimer with the fully qualified java.util.Timer. There are two scheduled tasks, one for each branch of saveHelper.getIsPremiumUser(). Each one builds a DataUnlocked and runs a SendUnlockedCars task with the path literal "/message". The schedule starts at once and repeats every 2000 ms until stopTimer cancels it. The two sending call sites are identical apart from how the DataUnlocked is filled in, and the path string appears in both.

The literal is the real maintenance risk. The watch side has to listen on the same path. A typo in either copy, or an edit to one copy and not the other, would make the watch stop receiving unlocked cars without any error on the phone. I want the value to come from the Constants class that already holds TYPE_CIRCUIT and TYPE_MULTIPLAYER. I'll reference it as Constants.UNLOCKED_PATH in both places. Its value has to remain "/message", or whatever the watch listener actually filters on. I still need to check the wear module's listener and any other senders that use the same literal, and point them at the shared constant too if they can reach it. A separate constant local to this screen would only move the duplication, so it isn't what I want.

The casts go away because findViewById is generic when the project compiles against API 26 or newer, and the result is inferred from the field type. I need to confirm the compileSdk level before relying on that. If it is older, the uncast calls won't compile. The field types themselves (ImageView, Button, ProgressBar) stay as they are, so nothing downstream changes. The same cleanup fits GameActivity's lookups of the ad LinearLayout and the GameView, which I'm touching alongside.

For the timer, writing new Timer() only works if java.util.Timer is imported. The field is probably already declared with the short type name, but I should check the imports. In particular, I need to rule out a clashing Timer from another package, which would silently change which class gets constructed.

In the same pass I'm tidying a few misleading names in other classes, since they confuse readers in the same way. The collision listeners call their collision-data bodies car1 and car2, but either body may be the track or the finish line, so body1 and body2 is more honest. GameActivity passes a value named timeStamp that is really a zoom factor. MainActivity's intent for the game screen is called itLogin. AutomaticPilot's debug circle and paint get descriptive names. The redundant long cast on MIN_CLICK_INTERVAL goes too. None of these change logic.

For verification, behaviour should be unchanged. A test, or at least a manual check, should confirm that SendUnlockedCars is still invoked with exactly the path the watch listens on, in both the premium and non-premium branches. It should also confirm that the watch still shows the correct unlocked set after the phone screen opens. Beyond that, a clean build against the configured compileSdk covers the cast removal. The collision and pilot renames only need the existing race flows to behave as before: a finish is counted, and a wall hit drops one gear but never below 1.